The directory index record no longer fits the rest of the NTFS code. Index handling, directory flushing and entry building now work against the NTFS volume type and the reworked index tree manager and index entry. This record class still takes the generic volume and uses manager and entry members that are gone, so it no longer lines up with them. Directory lookups, adding names and flushing a directory must work against the NTFS volume again. After a flush, the index must be rebuilt cleanly from its root attribute so later lookups see current on-disk state.

Right now every public method here takes a plain Volume. flush resets cachedRoot, cachedBlock and cachedPath on the manager and calls reload with the root node taken from rootAttribute. addEntry reads the direct-buffer choice from volume.state.config.isDirect(), caches the sort key in entry.cachedKey, and inserts with insert and update. The IndexTreeManager I am working with now takes NtfsVolume in its constructor, findPath and loadIndex. It holds indexRoot, bitmapStream and allocation, and rebuilds itself through loadIndex(name, volume). The code that flushes a file's parent also checks and casts to NtfsIndex now. So this class has to speak the same vocabulary.

I am switching all the volume parameters to NtfsVolume rather than casting inside each method. getIndex passes the volume straight into the manager constructor, and lookup hands it to findPath, which needs volume.charMap for its comparator. A generic Volume would push casts into every call. After a successful flush I clear the manager's node cache, bitmap stream and bitmap cache, then call loadIndex with the root's name. I do not keep a separate reload entry point. loadIndex re-reads the index root, and it re-reads the bitmap and allocation attributes only when the root's byte at offset 28 past its header is 1. Clearing bitmapStream first means a directory that shrank back to a root-only index does not keep a stale bitmap. nodeCache and bitmapCache are probably manager fields that still need a check.

In addEntry, the direct flag now comes from volume.device.storage.useDirectBuffers(), and IndexEntry hands it on when it builds its buffer. The memoised key field is sortKey. An entry with flag 2 (the end marker) still gets a null key and ends in the "Null EntryKey" AttributeException. For a found key the "Entry already in Index" IOException stays. Otherwise the entry goes into the top node with insertItem at -topLevel - 1, and the manager's insert rebalances along the path.

A test should add a name to a directory and find it with lookup. It should show that adding the same name twice throws. It should flush and confirm lookups still resolve, for a small directory and for one large enough to have an allocation and bitmap.